A field added with a maximum length loses that limit once the dialog is in GSM PIN/PUK mode. The digits-only filter replaces the length filter. Switching PIN mode off clears the filter completely, so the length limit is not restored. Each field should keep its own maximum length in both modes, with digits-only added in PIN mode, so users cannot type past the limit.

Today the method that adds a field probably sets a length filter when maxLen is given. But if mPINMode is already on, it then overwrites that filter with digits(). setGSMPINPUKMode does the same for every field, setting digits() when on and null when off. The limit is lost in PIN mode, and a field that was only length-limited ends up with no filter after the mode is switched off. The root cause is that the class never remembers each field's maxLen, so it cannot rebuild the filter later.

I'll keep a list of max lengths next to mFields and mLabels and build each field's filter in one helper. With PIN mode on, it uses digits() and attaches a length filter when the max is positive. With PIN mode off, it uses a plain length filter, or null when no max is set. This relies on attach chaining filters and on digits() returning a fresh instance on every call. I still need to check that, because attaching to a shared instance would leak limits between fields. Tests should cover: a limited field in PIN mode rejects non-digits and extra characters, and toggling the mode off and on restores the right limit.